Route lookups for arrival detection are hard-wired to one dedicated callback type, and fetchRoute accepts only a narrowly typed transform. Other callers that want route results, such as the location UI, cannot plug in their own handler. Route fetching should accept any value transform, so arrival routes go to the location updater that refreshes the UI.

Today fetchRoute takes a ValueTransform<? super RouteResult, UnitValue>. The arrival path near the end of this class hands it a new ArrivalRouteCallback built from the arrivalDetector, str2, d and d2. The generic bound ties every caller to a transform that takes RouteResult or a supertype of it and returns UnitValue. Meanwhile other files move toward plain ValueTransform parameters: sendReport in MainHandler3 now takes a ValueTransform callback too. So I widen fetchRoute's parameter to the raw ValueTransform rather than add a second overload, which would only duplicate the token and client handling. Failures before the request still post code 20 (no token) or 21 (no client) to the main thread through the same parameter.

The arrival call then constructs app.ui.LocationUpdater with the same four arguments. That class needs a constructor of that shape and must handle the route result and the error codes the way ArrivalRouteCallback did. That still needs a look. Dropping the generic bound loses compile-time checking of the result type, so LocationUpdater must cast carefully. A test should fetch a route for an arrival with no session token and confirm that LocationUpdater receives code 20 on the main thread.